The blessings screen calls its top bar and list adapter through single-letter methods such as g(), o(), c() and R(). Nobody can tell what these calls do, and they do not match the readable calls used elsewhere in the app. Make the screen use the named top-bar and adapter methods so it stays readable and consistent.

In setupViews, the blessings activity calls binding.topBar.g() to get the back button and topBar.o("祝福语") to set the title. It calls adapter.c(R.id.iv_copy) to register the copy icon as a child click target and adapter.R(...) to route child clicks to onItemClick. The behaviour is fine, but the names say nothing. Other activities are moving to the same named calls: addLeftBackImageButton, setTitle, setOnItemClickListener, setNewInstance, setList. So this screen should follow and use addLeftBackImageButton, setTitle, addChildClickViewIds and setOnItemChildClickListener.

The one thing to get right is keeping child clicks separate from item clicks. R() registered a child-click listener, so the replacement must be setOnItemChildClickListener and not setOnItemClickListener. Otherwise tapping the copy icon would stop doing anything. I also need the id registration to stay where it is, ahead of the listener. Nothing else in the file should change. A quick check should confirm that the title reads 祝福语, that back calls onBackClick, and that tapping iv_copy still reaches onItemClick with the right position.